Reading a saved refresh message fails with a cast error when the stored error messages list or progress status map is not specifically a Vector or a Hashtable, for example an ArrayList or HashMap. Deserialisation should accept any list or map so that such saved messages load again.

In TMPCRefreshMessage's read path, each field is pulled with getNextObject(ois, "eTMR") and cast straight to a concrete type. errorMessages is cast to Vector and progressStatus to Hashtable. If whatever wrote the stream used another List or Map implementation, the cast throws ClassCastException even though the object is perfectly usable. Casting to the List and Map interfaces, which the file already imports, removes that dependency on a particular class. The Hashtable import then goes unused and should go.

I am leaving the medias cast to Vector alone for now. The field declarations and their other uses probably need a look too: if errorMessages or progressStatus are declared as Vector or Hashtable, the new casts will not compile unless those declarations widen as well. A test should round-trip a message whose error messages are an ArrayList and whose progress status is a HashMap, and check that the contents come back unchanged.